When text is rendered so that the last pixel row of the bitmap is inked, for example a comma-below letter like "ș" at the largest size, trimming the empty space at the bottom asks for a height one row taller than the bitmap. It should keep every row instead of failing.

The trimming loop walks rows upward and stops at the first row with ink. It then crops with Bitmap.createBitmap to a height of i+2, which keeps one blank row under the lowest ink. That only works when such a row exists. If the inked row is the bitmap's final row, i+2 is one past getHeight(). createBitmap probably rejects a region that runs past the source, so rendering fails for glyphs that reach the bottom edge, such as a comma below at size 30.

I'll clamp the height with Math.min against destBitmap.getHeight(). That keeps the spare row whenever there is room and otherwise leaves every row in place. I won't add padding or enlarge the canvas, since that would change layout for all text. The comment needs the qualifier "where the bitmap has one." A test should render "ș" at 30 and assert that the bottom row still has ink.